TextListItemUiModel, along with several sibling models and list items, does its null checks and equality through a project-local RuntimeChecks helper. Its hashCode goes through androidx.databinding.f helpers whose names (r, p) say nothing about what they compute. A reader cannot tell how the hash is built without tracing into those helpers, and the files do this in different ways. I want these classes to use the standard Kotlin runtime checks and a hash written out in plain terms. Null checks, equality and hash results should behave as they do now.

Right now the constructor checks caption, marginTop and textColor for null using RuntimeChecks.checkParameter, and equals compares fields with RuntimeChecks.areEqual. The two int fields are compared directly. hashCode nests androidx.databinding.f.p and f.r around a 31-multiplier chain. From the calls, p(value, acc, 31) probably works out to (acc + Integer.hashCode(value)) * 31, and r(obj, acc, 31) to (acc + obj.hashCode()) * 31. The fold goes caption, marginTop, textAppearance, textColor, and Integer.hashCode(textAlignment) is added last without a further multiply.

I'll switch the checks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same parameter-name strings, so failure messages still name caption, marginTop and textColor. For hashCode I could swap in a different helper or Objects.hash. Either would change the numbers, though, and the doc comment says hashCode has to stay in step with equals. So I'll write the same fold out inline, with the same field order, the same factor of 31 and the same untouched final term. The hash should then come out identical, assuming I've read p and r correctly. That's worth checking against the helpers before I drop them. textAppearance and textAlignment stay plain ints, and equals keeps the same five fields in the same order.

The same cleanup is needed in the other files that use RuntimeChecks, d0_2.S/z or f.p. Those include AccumulateLocationEntity, ListErrorItem, TextNumberListItem and TimetableResultUiModel. In those files LazyValue and NoArgFunction also move to kotlin.Lazy and Function0. Imports need updating wherever a helper is no longer used. A test should do four things. It should check that the constructor throws for each null reference argument with the right name. It should check that equal instances give equal hash codes. It should check that changing any one of the five fields breaks equality. Ideally it should also pin one known hashCode value so the arithmetic can't drift.